On the balance detail list, once a load-more returns an empty page, the list seems stuck at its end for good. New rows that appear later never load, because the next pull asks for the page after the empty one. The page that came back empty should be requested again, so new entries show up.

When the balance ledger's load-more returns an empty later page, the activity probably behaves the way AllEvaluateActivity and StoreProductActivity do today. It shows the "no more data" toast, but the page number has already moved forward. The next pull therefore asks for the page after the empty one, and ledger rows added in the meantime stay out of reach. I want the same fix those two screens are getting. On an empty later page, show the toast, decrement pageNum and end the loading-more state. A failed later page should also step back, so a network error does not skip a page. I still need to check the balance detail activity itself.

The test follows the existing flow. It loads the second page to 12 items and then pulls again, expecting the no_more_data toast. Next it adds 10 negative "balance" ledger rows for the seed user under shop.lock and pulls once more. It expects 14 items, which proves the previously empty third page is requested again and that the toast leaves the list as it was.